Several call-broadcast and click-to-call screens get stuck or show stale data when the server fails or another device changes things. The add-campaign form spins forever when its lists or a save fail, and crashes if no lists loaded. A campaign started elsewhere leaves this phone's card unable to reopen, or crashes it. The list keeps showing deleted campaigns when none remain, and the no-data text stays after a new one appears. Click-to-call keeps loading when destinations fail. Pause and resume should answer on their own buttons. The screens need to recover cleanly, and tests should cover each case.

In the broadcast list adapter, pause and resume listeners sit on `pauseEndLayout` and `resumeEndLayout`, which are the containers rather than the buttons inside them. A tap anywhere in the panel pauses or resumes. The existing test passes only because it taps those containers. I am moving the listeners to `pauseLinearLayout` and `resumeLinearLayout` and pointing the test at them, so it checks the real buttons.

The bigger problem is `currentBottomLayout`. In `onResponse` the adapter calls `setVisibility` on it with no check. The old comment assumes a row is always open, but a rebind can hide the panel first, for example a scroll or a refresh. `onError` also hides the panel without clearing the field. After a failure the adapter still thinks that panel is open, so a tap on the card does not reopen it. I am null-guarding both callbacks and clearing the field in both. I am also clearing it in `onBindViewHolder` when the holder being rebound owns the open panel. In the test, a second `CallBroadcastActivity` plays another phone. It still shows the campaign as stopped, so its start is refused with "The broadcast cannot start now". The test then checks that the card opens again on a tap.

`parseBroadcastListResponse` leaves the old adapter in place on an empty array and only shows the no-data text. Deleting the last campaign and reopening the screen therefore still shows stale rows. A non-empty list also never hides `noBroadcast` or `callBroadcastNoDataTextView`. I am setting the adapter to null on an empty array and hiding both texts when rows arrive. The test deletes the remaining card, reopens the screen, and asserts the no-data text and a null adapter. It then adds a campaign through the form, pauses and resumes the activity, and checks for one row with the text gone.

In `AddCampaignFragment` every `onError` is empty, so the overlay never goes away. On a failed save the save button also stays disabled. I am hiding the overlay in each error path and re-enabling save after a failed save. I only toast through `AlertUtilities.networkErrors` when there is no network response, because makeRequest already toasts a server's answer. When lists fail to load, save should stay disabled; the next resume loads them again. The save path indexes `lisid[selectedList]` even when no lists came back, so I am adding a null check. The destination loader reallocates `destinationid` but keeps the old `destinations` labels, which can drift out of step. I am resetting the labels as well. Every error callback checks `getActivity()` and `getView()` first, because the fragment may be gone by then.

The form test uses `Backend.setServiceDown` on "/v1/broadcasts" and then "/v1/destinations". After each, it asserts the overlay goes to GONE and resumes the activity through its controller. Then it clears the outage and expects the spinners to fill. A blank description passes client validation, but the server rejects it with "The name and description fields are required.". The test checks that the overlay is hidden and save is enabled again, then saves with a real description.

Click-to-call gets two checks. With "/v1/destinations" down, the agent loader must reach GONE and the selected-agent view must stay clickable. The dialer must clear the number on a long press of backspace, and a number pasted from the clipboard must stand alone. That work is probably in the dialer code, which I still need to look at.